The post image list comes back untyped, so every adapter that shows a cover has to cast the first entry to `PribeNexImage` by hand. That is noisy, and a wrong element type fails only at runtime. The lists should carry their element type so callers read images directly.

In `UgcRecommendedAdAdapter`, when a `PribeNex` has a non-empty image list, the cover URL comes from casting `show.getImages().get(0)` to `PribeNexImage`. That URL is then passed to `ImageUrlUtils.buildSizedUrl` at 640 by 640. The cast is only there because the getter hands back an untyped list. Other adapters repeat the same cast, and other model lists need similar casts to `ImageBean` or `String`. The fix is probably to give the model getters proper generic element types, not to add yet another cast helper. Once that is done, each call site can drop its cast and its now-unused import. Here that means removing the `PribeNexImage` import.

The behaviour stays the same. This site checks that the list is non-null and non-empty, but it does not check for a null first entry. Calling `getUrl()` on a null entry throws before and after the edit. The existing guards are left as they are.

Every caller of the changed getters has to compile against the new type, so the remaining users still need a look. For a test, a post whose first image has a known URL should produce the sized 640×640 cover URL. An empty image list should leave the cover unset.